Tapping a song in one of my own playlists plays only that song, and playback stops when it ends. I want the tap to queue the whole playlist starting from the tapped song, the way the album, chart and online playlist pages already behave.

Right now PlayTrackLambda.invoke hands playTracks a one-item list holding the tapped SongScanItem, with track.id as the start. The lambda already holds the UserPlaylist, so I can map its entries with toTrack() and pass that list instead, keeping track.id as where playback begins. I'm not asking the caller for a separate list, because the lambda has no other list and the playlist is the source the page renders from. Some pages have no playlist, such as 我喜欢 and 已下载, so they keep the single-song behaviour. I also fall back to the single song when no entry matches the tapped id, since a row can stand for a different song id and playTracks would then have no start it could find.

The doc comment needs rewriting to match. The UI test should open the "跑步" playlist, tap "Harbor Lights", and check through PlaybackController's mediaController that two items are queued and that the current item's title is "Harbor Lights".